The callback adapter that drives the edit-screen collapse/expand animations and the splash purchase result no longer matches the classes it talks to. The static size and scale fields it reads on AdjustEditActivity and AlbumADEditActivity now have different names, and the purchase-result callback it overrides has a different method name, so the adapter does not build. It needs to read the same values those activities now publish and implement the current callback. The animations and the purchase handling must behave exactly as before, because both edit screens and the splash flow depend on this adapter.

In the animation callback, each edit activity takes one of two paths. On SDK 23 and below, once f reaches 1.0 it resizes gpuImageView to the truncated product of a stored edit dimension and a stored scale factor. On newer versions it pivots rlEdit at the top and scales it by (1 − scale)·(1 − f) + scale. That gives 1 at f = 0 and the stored factor at f = 1. The arithmetic is correct. What breaks is the static names it reads, which have been renamed on the activities.

For AlbumADEditActivity, ActionRunnable now writes maxWidth and maxHeight from rlEdit's size, then derives minScaleX and minScaleY from those sizes minus the 50dp reserve. So I read those four names in both branches. The "min" naming fits, because that factor is the smallest scale the view reaches, at f = 1. For AdjustEditActivity the story differs. The width and height become cropAreaWidth and cropAreaHeight, but editScaleX and editScaleY keep their names, so I change only the dimension references. I must not reach for AdjustEditActivity.maxWidth by analogy with the album screen. Other callers that used to read it now read DEFAULT_MODE, so maxWidth probably means something else on that class, or no longer exists.

I could instead keep the old fields as aliases on the activities. That would let two copies of the same value drift apart, because the writers only update the new names, and this adapter would silently read stale zeros. Pointing the readers at the fields that are actually written is the only consistent choice. The purchase callback follows the same reasoning. The interface method is now onResult2, so I rename the override and keep @Override, which lets the compiler confirm it really implements the interface. Its body, which acts only on true, stays as it is. I still need to check that nothing else in the project calls onResult on this adapter directly.

A test should pin down three things. On SDK 23 and below, at f = 1 the album view's layout size equals (int)(maxWidth·minScaleX) by (int)(maxHeight·minScaleY), and the adjust view's equals (int)(cropAreaWidth·editScaleX) by (int)(cropAreaHeight·editScaleY). On newer versions, rlEdit's scale is 1 at f = 0 and the stored minimum at f = 1. And onResult2(false) leaves SplashPurchaseActivity untouched.